The SDK's dialogs (phone binding, ID-card real-name binding, login/reset) each repeat the same anonymous callback: toast the server's message and, for bind actions, close the dialog when the response code is 200. The copies can drift apart and make every dialog longer than it needs to be. The dialogs should share this toast-and-maybe-close handling, and their visible behaviour should stay exactly as it is.

In the phone binding dialog, onClick passes inline BzHttpCallback<BaseResponse> instances to BzLoginAPI.getBindCode and BzLoginAPI.bindPhone. Both callbacks toast result.getMsg(). The bind callback also calls dismiss() when getCode() == 200. onFailed does nothing in both. The card dialog repeats the bind variant. The login dialog already has a private toastCallback() that only toasts. So this really is one callback with a single switch: whether to close on success. I'm moving it into BaseDialogFragment as a protected toastCallback(boolean closeOnSuccess). Every dialog extends that class, and it already holds mContext and dismiss(). I'm choosing this over keeping the login dialog's private helper and copying it around.

The login dialog's callers pass false, and its private copy goes away. This dialog's code request passes false and its bind passes true. The card dialog passes true. With the callback gone from this file, the BaseResponse, BzHttpCallback and ToastUtil imports become unused, so they go too. onFailed stays empty, so failure behaviour doesn't change. A test should pin down three things. Requesting a code shows the server's toast and keeps the dialog open. Binding with the right code toasts "绑定成功" and closes the bind-phone dialog. The phone-login code request still toasts "验证码已发送".